The Didomi dependency component still declares its injection entry points against the old class names and packages. Several are opaque short identifiers such as `c0_2`, `g0_2` and `x_2`, and others use packages or names the fragments no longer have. Since the fragments and dialogs have been renamed and moved, the component no longer matches the classes that call into it.

Every screen that injects itself, in both the TV and mobile consent and vendor UIs, should again have a matching `inject` entry point under its current, descriptive name. That keeps injection working and makes the component readable.

The component is a Dagger interface made mostly of `inject` overloads, one per injectable type. Its own comment says overloads are resolved by parameter type and that a new injectable type needs its own method. Today many of those parameter types are imported as short names like `c0_2`, `g0_2`, `l0_2`, `t_2`, `v_2`, `x_2` and `z_2`, or written fully qualified as `io.didomi.sdk.d_2`, `l_2` and `o_2`. What each of them is remains unclear from the component alone. Other entries point at `purposes.PurposesDialogFragment`, `qrcode.TvQrCodeFragment`, `app.consent.ui2.DataProcessingDetailFragment` and `tvpurposes.TvPurposesFragment`, which no longer match where those classes live or what they are called.

The need is simply that the component follows the classes. The purposes dialog that now sits in `app.dialog` calls `SdkInitializer.component.inject(this)` and opens `AdditionalDataProcessingDetailFragment`. `TvVendorsFragment` now lives in `io.didomi.sdk`. Each such class needs an overload whose parameter type is exactly that class, or Dagger will not generate a members injector for it and the call will not resolve. So I retarget each overload to the descriptive type: `TvVendorsFragment`, `VendorDetailFragment`, `VendorDetailFragment2`, `TvDataProcessingDetailFragment`, `TvQrCodeAltFragment`, `DeviceStorageDisclosureFragment`, `DisclosureContentFragment` and `VendorAdditionalInfoFragment`. The `tvpurposes.TvPurposesFragment` entry goes away, and `app.consent.ui2.PurposesDialogFragment` takes that slot. Whatever still calls `inject` with the old TV purposes type probably has to be moved over too, and I need to check that.

The one trap is name collisions. Two classes are now called `PurposesDialogFragment`, one in `app.dialog` and one in `app.consent.ui2`. Two are called `TvQrCodeFragment`, one in `app.inject` and one in `io.didomi.sdk`. An import can only bind one of each. I import the `app.dialog` and `app.inject` ones and spell the other two fully qualified inside their overloads. They are distinct types, so overload resolution stays unambiguous. But I have to be careful that each overload names the class its caller really is. Otherwise a call would bind to the wrong overload or fail to compile.

The alternative of keeping the short type names or adding type aliases would let the component compile. But it would leave the component as hard to read as it is now, and the readability is half the point. I also keep the method shape and the `tvDialog` and `injectInstance` parameter names as they are. The one thing worth a second look is the `VendorDetailParentListener` overload. Injecting into a listener type is unusual, so I should confirm that that class really has `@Inject` members.

Beyond this interface, the generated component implementation has to line up. Its imports of the old `_Factory` and `_MembersInjector` classes go, and it refers to `VendorDetailFragmentInjector`, `VendorsFragmentMembersInjector`, `VendorPurposeRepository` and `RemoteFileCache` instead. I should regenerate or adjust it rather than hand-patching pieces. Every call site that passes one of the renamed fragments also needs to compile against the new overloads.

A test should pin down that each renamed fragment gets its `@Inject` fields populated after it calls `inject(this)` in `onCreate`. That matters most for the two same-named pairs, where binding to the wrong overload would leave fields unset at runtime. At minimum, a build that runs Dagger's annotation processing over the component catches any overload whose type no longer exists.